The image/video uploader's callback API uses different names for the same thing. There are several setters for the image callback. Per-item success has more than one spelling, including the unclear onSuccess2. Callers can't tell which name is current, so each screen wires it up differently. I want one clear naming scheme for registering callbacks and for per-item success, per-item failure and completion with failures, with every caller using it.

In this activity the avatar upload registers its ImageUploadCallback through uploader.setCallback. It overrides onItemSuccess to store avatarId, an empty onFailure, and onCompleteWithFailures, which shows the "部分图片上传失败" warning. Other screens register the same interface through setCallback, setUploadCallback or setImageCallback and use onSuccess2, onSuccess and onFailure. So one interface ends up with several setter spellings and mismatched per-item method names. That mix is probably what makes the API confusing. I'm settling on setImageCallback (already paired with setVideoCallback), onItemSuccess, onItemFailed and onFinishedWithFailures for both image and video callbacks. I'm not keeping the old names as deprecated aliases, because that would keep the mismatch alive.

This is a rename only. What each override does stays the same. Here the avatar id is still set on item success and the warning toast still shows on partial failure. Every implementer of ImageUploadCallback and VideoUploadCallback has to move together, including other callers I still need to check, or the build breaks. A test should confirm that each per-item hook fires for every file and that the finished-with-failures hook receives the failed list.